When a package in a Rema Control import file has to be rebuilt as a completely new package, the stored package and its length rows are deleted while the file is still being read, before any new packages are saved. If the bulk import of new packages then fails, the old package is gone and nothing replaces it, which corrupts stock levels. The old rows should be removed only once the new packages have been imported. The same fix is needed in every Rema Control variant.

Right now, while parsing, the else branch handles a package that must be recreated from scratch. If it has a non-zero pakkeid, it opens a jData connection and runs two raw DELETE statements, one against trelast_pakke and one against trelast_pakke_lengder, then closes the connection. This happens line by line, long before TrelastPackageUtil.importPackageDataFromExternalSource runs. Any exception from that import is turned into a ProcessingException, but by then the deletes are already done and cannot be undone. The user ends up with lost stock, which is exactly what the error message warns about.

My plan is to record each pakkeid in a list, ukurantPakkeIds, while parsing. After the bulk import returns normally, inside the same try, I call TrelastPackageUtil.deletePakke for each id. That keeps deletion in one shared place instead of duplicated SQL, and lets the jData import go away. I still need to confirm that deletePakke removes the length rows as well as the package row. I also need to check that the import does not match new packages to the old row by package number while that row still exists. The same edit goes into RemaControl, GranTre, 306Vnr, 310Vnr and Telemarksbruket, and their comments that say the package is deleted first need updating.

There are edge cases. A package number repeated in the file may put the same id in the list twice, so a second delete has to tolerate a missing row. If a delete fails after the import succeeded, the job reports a critical error even though the new packages were already saved, so the old and new packages may both exist. A test should show two things: a failing import leaves the old package and its lengths in place, and a successful import removes both.